ZKPunch.connect() reports success as soon as CMD_CONNECT goes out, while the session ID from the device only shows up later on the reader thread. Callers that send a command right after connecting can race ahead before a session exists. There is a second problem: if setup fails after the socket is opened, the socket on the fixed local port stays bound. Connecting should give the device's reply a bounded chance to arrive, and a failed setup should release the port.

Right now connect() stops any previous reader thread and opens a DatagramSocket on the fixed localPort. It sets a 5000 ms timeout, connects to ip/remotePort, starts a ReaderThread and fires CMD_CONNECT. Then it returns true at once. The reader thread picks the session out of the reply whenever that reply comes, so the next command can go out without a session. I'll keep the value sendMessage returns and, when it is non-negative, call getReply with it and DEFAULT_DELAY. Waiting in connect() is simpler than having every caller poll for a session. I keep returning true whatever the reply does, so a slow device doesn't change what callers see. I still need to check what getReply does on timeout and confirm that a negative id from sendMessage really means nothing was sent.

The socket is currently a local declared inside the try, so if the constructor call succeeds and setSoTimeout, connect or the ReaderThread constructor then throws, the socket is never closed. Any later connect() would then hit a port already in use. I'll hoist the variable and close it in the catch, but only while myReaderThread is still null. Once a reader thread exists, it probably owns the socket, and disconnect() should close it. A test should check that a reply within DEFAULT_DELAY is awaited and that a failed setup lets the next connect() bind the same port.